Several Robolectric test classes each reach into the activity in their own way to read the ping button's label, and two of them also build their own shadow of the system notification manager. The same cast-and-lookup code is repeated in ConsoleCommandsTest, NotificationBubbleTest, PingTest and LaunchTest. This makes the tests noisy and spreads knowledge of view IDs and system services across files. The wanted outcome is a single shared way for all tests to read the button text and inspect posted notifications, with test behaviour unchanged.

Right now ConsoleCommandsTest inlines `((TextView) app.activity.findViewById(R.id.pingButton)).getText().toString()` twice. It also has a private `notifications()` that calls `shadowOf` on the `NotificationManager` fetched from `app.app.getSystemService(Context.NOTIFICATION_SERVICE)`. NotificationBubbleTest has the same two helpers under the names `button()` and `manager()`. PingTest has its own `button()`, and LaunchTest inlines the lookup. The code is the same each time, only the names and placement differ. Every test already holds an `AppHarness` rule that exposes `activity`, `app` and a `console()` reader.

The harness is the natural home for this. `console()` already reads a view off the activity, so `button()` and `notifications()` fit beside it and can use the harness's own `activity` and `app` fields. A shared base test class would be another option, but the tests already compose the harness as a JUnit rule, and inheritance would add a second mechanism for the same job. The harness returns `ShadowNotificationManager` directly, so callers keep calling `getAllNotifications()` as before.

After moving the helpers, I delete the private copies and drop the imports that become unused: `shadowOf`, `NotificationManager` and `Context` in ConsoleCommandsTest, `NotificationManager` and `Context` in NotificationBubbleTest, and `TextView` in LaunchTest. NotificationBubbleTest keeps `shadowOf`, and PingTest keeps `TextView` because it still uses them for other calls. There is no production code change. The tests themselves are the check: every assertion on "PING"/"STOP" and on notification emptiness should pass exactly as before.